The top-right corner settings screen is hard to read and maintain. Its color picker calls go through single-letter types and methods whose meaning is unclear. The hooks it overrides from the shared settings base class, the service call for corner size and one text field also use names that no longer match the sibling screens for the other corners and the brightness bar.

I want this screen to use the same clear names as those screens, and its behavior must stay exactly the same. The colors, border, corner size and gesture actions should save and apply as they do now.

Right now this activity implements a color picker listener interface called `d` and receives picks in a method `a(int dialogId, int color)`. It opens the picker with a chain on `c.a()` whose steps are `.a(0)`, `.b(false)`, `.c(...)`, `.b(color)`, `.a(true)` and finally `.a(this)`. From the call alone I can't tell which step sets the dialog id, which sets the color and which shows the dialog. The screens for the other corners and the brightness bar are moving to the library's named builder and listener: `ColorPickerDialog.newBuilder()`, `ColorPickerDialogListener` and `onColorSelected`. That leaves this file as the odd one out, and it probably won't compile once the base class and the other screens stop using the old names.

The base class hooks are drifting the same way. This file overrides `applyToService(int type)` and `setGestureAction(...)`. The brightness screen now overrides `notifyService` and `saveGestureAction`, so the base class declarations are presumably becoming those names too. If I keep the old names here, the `@Override` annotations break. I'm renaming both overrides and every internal call to `applyToService`: the two color branches, the corner-size branch and the border-size branch.

I'm mapping the builder chain one step at a time rather than restructuring it. `.a(0)` becomes `setDialogType(0)` and `.b(false)` becomes `setAllowPresets(false)`. `.c(0)` or `.c(1)` becomes `setDialogId` with the same value. `.b(cornerColor)` or `.b(borderColor)` becomes `setColor`, `.a(true)` becomes `setShowAlphaSlider(true)`, and `.a(this)` becomes `show(this)`. Dialog ids 0 and 1 have to stay paired with the corner color and the border color, because `onColorSelected` switches on them. Case 0 writes `cornerTopRightColorKey` and case 1 writes `cornerTopRightBorderColorKey`. Both still call the service with type 0, since the background takes both colors and the border size together. I could pull the two builders into a shared helper, but the sibling screens keep them inline, so I'm keeping them inline here too for consistency.

In `notifyService`, type 4 currently calls `setEdgeViewSize` on the accessibility service. I'm changing it to `setCornerSize(gesturePrefix, cornerSize)`. That only works if the service exposes a method by that name with the same arguments, so I still need to check the service class and update it. Any other callers of `setEdgeViewSize` elsewhere need the same check. The calls stay behind the same guards as before: `serviceSwitch.isChecked()` is checked, and the static `GestureAccessibilityService.context` must be non-null. With the switch off, nothing reaches the service.

The border size label field becomes `borderSizeLevelText`. I need to update both places that use it: the setup code that finds `R.id.textview_border_size_level`, and the seek bar handler. The field declaration probably lives in the base class or further up this file, and it needs the matching name. In `saveGestureAction` I'm leaving the body alone. It still writes `gesturePrefix + prefKey` with `commit()` and then reloads the service with the prefix that `onCreate` sets.

I don't expect any runtime difference, so the checks are about equivalence. The project has to build against the color picker library with the named API. Opening the corner color panel should show a picker with the alpha slider and no presets, starting at the stored corner color. Picking a color should update `cornerTopRightColorKey` and repaint the running service. The border color should behave the same under its own key. Moving the corner size slider should resize the corner through type 4, and moving the border slider should update the label and redraw the background. A gesture action saved here should still land under the top-right prefixed key.